The wishlist click-listener callbacks are all declared nullable. Every caller therefore has to cope with the case where no callback is set, and a tap with nothing assigned silently does nothing. The wishlist screens are also not aligned with the current navigation and snackbar helper signatures they call. The listener contract should be non-null, so every implementation must supply real handlers. The sublist screen should compile cleanly against the updated navigation helper and behave as it does today.

In the sublist fragment, setupAdapter builds an anonymous WishlistItemClickListener. Each callback there is overridden with a nullable function type, such as ((view, position, product) -> Unit)?, even though every one is assigned a lambda right away. The interface is changing its callbacks to non-null function types. An override of a var must match the declared type exactly, so these nullable overrides will stop compiling. I change onItemClickListener, onRemoveItemClick, onAddToCartClick, onSeeAlternativesClick and onAddNotificationSubcriptionClick to the plain non-null types and leave the lambda bodies as they are. The interface also declares onAddToSublistClick, and its override in this fragment still needs a look. The call sites that currently invoke these callbacks with ?.invoke or null checks probably need a look too. Without null checks the calls become direct calls.

The other change here is onSeeAlternativesClick. It calls safelyNavigate(findNavController(), alternativesLink) in its free-function form. Other wishlist fragments use it as an extension on NavController with a named error lambda. I switch this call to findNavController().safelyNavigate(alternativesLink) and keep the Timber logging on failure. That way a failed navigation is still only logged.

A test should check that tapping remove, add-to-cart, see-alternatives and notification subscribe still reach the matching viewModel calls. It should also check that subscribe with a null WishlistItem, before the holder is bound, still does nothing.